The PDF export in the validation window, and in the other windows that generate order, FM and LG PDFs, passes a bare magic number (10006) as the print destination before printing each report. A reader cannot tell that this means "print to a PDF file", and anyone searching for PDF-destination calls will not find these. The task is to make every one of these destination calls state by name that the output is a PDF file, across the windows and the related test. Output paths and printing order must not change.

Right now each PDF export loop builds a path under fRepDonnees() joined with fSep() and a name such as "FM_%1.PDF" or "LG_%1.PDF". It then calls WDAPIPrint.iDestination(10006, path), prints the report with WDAPIEtat.iImprimeEtat, and finishes with WDAPIPrint.iImprimePDF(path). In the iDestination call itself, the literal 10006 is the only sign that this is a PDF destination. In this window it appears three times, once each in the BC, FM and LG validation loops. The same literal also shows up in the BC, FM, ayants-droits BC and LG windows, in another printing routine, and in the BonDeCommandeTest.

My plan is to replace each literal with the named constant WDAPIPrint.DESTINATION_PDF. I am not introducing a helper that wraps the destination, print and iImprimePDF sequence. The comments around these calls say that order matters, the test calls iDestination and iImprimeEtat without iImprimePDF, and a named constant keeps each call site reading exactly as before. I need to confirm that DESTINATION_PDF exists on WDAPIPrint and equals 10006. If it does not exist yet, I have to add it there with that value. Otherwise the runtime would get a different destination code and silently print somewhere else.

Every occurrence should change together, including the test. A leftover 10006 would undo the point of the cleanup. After the edits I will search the project for any remaining 10006. Behaviour should stay identical. The existing BonDeCommandeTest already covers this: it sets the destination to AD.PDF, prints the BC ayant-droit report, and checks the extracted text. It should pass unchanged once it uses the constant, which shows the constant still sends output to the PDF file.